Swipe gestures on route list items are reported through the route-swipe analytics call. They should be recorded as "alter route" analytics events instead, so the tracking data matches how the product now treats changing a route. Swiping an item open and cancelling an open item both need to report this way.

In the swipe state handler, two things happen today. When a different item becomes active while another is open, the open one is closed, and if a log is pending and NavAnalytics.isSwipe() holds, a CANCEL is sent via NavAnalytics.logRouteSwipe. When newState is 2, meaning the item is swiped open, a SWIPE is logged the same way. The need is to report these under the alter-route event. The action values come from Analytics.RouteSwipeAction and do not need to change, so I only redirect the calls to NavAnalytics.logAlterRoute.

I am not introducing a separate wrapper in the adapter. Both call sites are simple, and keeping the conditions untouched (the hasPendingLog and isSwipe guards, the newState check) keeps the behaviour around them identical. NavAnalytics needs a logAlterRoute that accepts a RouteSwipeAction. I still need to check whether logRouteSwipe has other callers before deciding whether to remove it. A test should confirm that swiping open emits alter-route with SWIPE, and that opening a second item while one is open and a log is pending emits CANCEL.